The generated Tars structs in the lorsaza package, VirtualCharacter among them, are written against a serialization runtime whose types and methods have unclear single-letter names: a base class com.tars.tup.tars.TarsStruct and helpers under c.w.a.e such as a_2, b_2, c_2 and d_2. Nobody can tell from the code which call writes a string and which reads an int. The structs should build against the standard Tars Java protocol library. The wire layout must not change: the same tags, the same optional reads, and the same null-skipping writes, so data already encoded still decodes.

At present VirtualCharacter extends TarsStruct and serializes four fields. writeTo takes a c_2 stream. It writes ldpi, hdpi and cover through t() under tags 0, 1 and 3, but only when they are non-null. It always writes the int displayMode through i() under tag 2. readFrom takes a b_2 stream and reads the three strings with F(tag, false). It reads displayMode with g(current, 2, false), so an absent tag keeps the current value. display builds an a_2 and calls i() for the strings and e() for the int. equals goes through the fully qualified c.w.a.e.d_2, using z() for the strings and x() for the int. The behaviour is fine. The problem is that these names carry no meaning and tie the struct to a runtime we want to leave.

The fix is to retarget every struct onto com.qq.tars.protocol. TarsStructBase replaces TarsStruct, and TarsOutputStream, TarsInputStream, TarsDisplayer and TarsUtil replace the four helpers. The standard library overloads by argument type, so the separate per-type methods on the output stream, displayer and equality helper each become one name: write, display and TarsUtil.equals. On the input side, readString covers the strings and read(current, tag, false) covers the int. I could have kept the old classes and wrapped them, or added a thin adapter layer. But that would keep the unclear names in place and double the surface. A direct rename inside the generated code keeps each method the same shape, and it is easy to check tag by tag.

The edge cases are about overload resolution and the wire format. With a single write name, the compiler has to pick the int overload for displayMode and the String overload for the string fields. The wire result should match what i() and t() produced, but that still needs a check against the library. The null guards stay exactly as they are, so a null string still drops its tag. readString(tag, false) has to return null for a missing tag, as F() probably did. The int read keeps passing this.displayMode, so a fresh instance still ends with 0. In equals, the reference to TarsUtil has to resolve to com.qq.tars.protocol.util, so I will keep it fully qualified here, as the existing style does.

The same rewrite applies to the sibling structs. UserOutline has long and nested-struct fields, with read(cache_vc, 7, false) cast back to VirtualCharacter. GetFictionChapterUrlRsp and CommonCodeReq need it too, as do the other generated classes in the package. Every caller that constructs streams needs moving over as well, and the build has to depend on the qq Tars protocol artifact. Those call sites still need a look once the struct classes compile.

A test should encode a VirtualCharacter with all fields set and decode it. It should also round-trip one where ldpi and cover are null and check that they come back null. It should show that an absent tag 2 leaves displayMode at 0. Ideally it should compare the bytes against a fixture produced by the old runtime, so that tags and types are shown not to have shifted.